If the user leaves the splash screen before the countdown finishes, the timer keeps running and later still shows an ad or opens Home over whatever the user went to. Leaving the splash early should stop the countdown so nothing follows.

Right now the countdown in the splash activity `cargando` is a local `CountDownTimer` created in the setup code and started right away. Its `onTick` updates the counter text, and its finish path probably goes on to the ad or to `startMainActivity`. Nothing holds a reference to the timer once setup returns, so nothing can stop it. If the activity is destroyed early, for example by pressing back, the timer still fires and launches the next screen anyway.

I'll make the timer a field and cancel it in `onDestroy` before calling `super.onDestroy()`. `onDestroy` fits the stated goal of leaving the splash; cancelling in `onPause` would also stop the countdown when the app is only backgrounded, which is a different behaviour and not what is asked. The cancel call assumes the field is always set before destruction. That holds if the timer is built unconditionally during creation, but it still needs a look. A test should finish the activity mid-countdown and assert that neither the ad nor Home starts afterwards.